The absence-data fetch in the overview summary token listener chains calls with unclear short names like `g`, `d`, `a` and `c` on types like `Yb.a_2`, `Lb.a_2` and `Rb.d_2`. Nobody can tell which thread it runs on or how the subscription is held. It should read as plain RxJava with the same behaviour, so it can be maintained.

Today the listener asks `absenceService.getAbsenceData(timeframeId, tokenResponseVO)` for a single and chains `.g(Yb.a_2.b)` and `.d(Lb.a_2.a())`. The comment says this means loading on the io scheduler and delivering on the main thread. It then builds an `Rb.d_2` with `fragment::oActionUpdatesAbsenceData` as the success handler and an error lambda that calls `showErrorState()` and sets `swipeRefreshLayout.isRefreshing` to false. Finally it subscribes with `a` and adds the observer to the composite with `c`. The names are unclear, so a reader has to trust the comments. I want the real RxJava names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `ConsumerSingleObserver`, `subscribe` and `CompositeDisposable.add`.

This should be a rename only. The success and error handlers stay exactly as they are, including stopping the spinner on failure. I'll keep `ConsumerSingleObserver` rather than a lambda `subscribe(onSuccess, onError)`, because the observer object is what goes into the composite. The sibling token listeners use the same pattern and need the same treatment so they stay consistent. A test should check that a failed fetch still shows the error state and turns off refreshing, and that a success reaches `oActionUpdatesAbsenceData`.